After the sticker strip is rebuilt from disk, for example once downloads finish, no group is selected, none is marked, and no stickers are shown. Instead, a rebuilt bar should select and display its first group, just as a newly created bar does.

Today setStickerGroupAdapter disposes the old scrollBarAdapter and builds a new WBScrollBarArrayAdapter. It sets the image border layout, attaches the adapter to toolView and registers the click listener, and stops there. It never sets a selected position, never turns on the bottom selection marker, and never loads a group's stickers. The strip therefore comes back with nothing highlighted and the sticker area shows nothing until the user taps. A fresh bar behaves differently, so the rebuild should set the same state.

I'll call setBottomSelState(true) and setSelectPosition(0) on the new adapter before attaching it, then call setStickerAdapter(0) so the first group's stickers appear. I'll also extend the doc comment to say this. Position 0 probably assumes the list is never empty here, which still needs a look. A test should rebuild the bar and check that the first group is marked and its stickers are showing.